Network request codes are hard-coded numbers that are spread across activities, adapters and response classes. One example is the favourite-delete request posted with 10007 and handled in MyStoreActivity's switch. When a sender and its handler drift apart, responses get dropped without any error. Each request/response code should have one shared, named definition.

This adapter's delete-confirm button builds a DeleteStore with the news id and user id. It posts that to Constant.BASE_URL with the literal 10007 as the message `what`. The owning MyStoreActivity matches on that same bare 10007 in its handler, and DeleteStoreResp sets its Command to 10007 as well. Nothing ties these three together. A typo in any one of them means the reply simply never matches a case. The same pattern repeats elsewhere: 10004, 10008, 100015, 100018, 100020, 100021, 100024.

I'm moving the codes into a shared HttpDefine class in the protocol package, next to the packet classes. Constant is the obvious alternative, but keeping the codes beside the packets seems better. The values have to be compile-time constants, because they are used as switch case labels. This adapter only needs its post to use HttpDefine.DELETE_STORE_RESP. MyStoreActivity's case and DeleteStoreResp's Command must switch to the same constant. A test should assert that each constant keeps its old numeric value, for example DELETE_STORE_RESP is still 10007, so that server-side behaviour is unchanged.